The stroke practice screen has several local variables and fields whose names say nothing about what they hold, or say the wrong thing. Examples are a view holder field called "num" that actually shows pinyin, and a loop counter called "offset" that is really a byte count. Generic names like relativeLayout, textView and linearLayout also hide which control they refer to. This makes the class harder to read and easy to misuse when changing it. The wanted outcome is clear, accurate names throughout, with no change at all in behaviour.

This class wires up several click handlers in its setup code. Each grabs a view by id and stores it in a local with a type-derived name: relativeLayout for R.id.back_btn, textView for R.id.speaker, linearLayout for R.id.playerPronun. Those names tell a reader nothing about which control is being wired. The surrounding code already says what each one is, so I'll name them backLayout, speakerView and pronunciationLayout, matching the ids. These locals are used only for the setOnClickListener call right after, so the rename stays inside those few lines.

unzipToString is the next target. Its parameter is called str although it is a byte[] holding zip data, and the loop variable offset holds the number of bytes returned by zipInputStream.read(buffer). That value is passed as the length argument to out.write(buffer, 0, offset), and the offset there is the literal 0. Calling it offset invites someone to misread the write call. I'll rename the parameter to zipped and the loop variable to count.

The method's behaviour stays exactly the same. It still returns null for null input and still reads only the first entry after getNextEntry. It still builds the string with out.toString(), which the doc comment ties to the default charset. The doc comment talks about input and archive behaviour without naming the parameter, so it needs no edit. The method is public final, but a parameter name is not part of a Java method's signature, so callers elsewhere are unaffected. The IOException handling and stream cleanup further down probably refer only to the streams and not to str, but I should check the rest of the method body for any remaining use of str before finishing.

The adapter's ViewHolder is the case where the name is actively wrong. Its field num is bound to R.id.pinyin, and getView sets it to charItems.get(position).getPinyin() for the selected item and to an empty string otherwise. Renaming num to pinyin makes the field match both the layout id and its content. ViewHolder is a public nested class with public fields, so any other code touching viewHolder.num would break. I need to search the project, though it is probably used only within getView. The three uses there are the findViewById assignment and the two setText calls, and they all change together. The other fields, background, name and infoLayout, already describe their content. I'll leave them alone, even though infoLayout is typed TextView, to keep this change narrow.

I considered going further, for example turning the anonymous listeners into lambdas or removing the separate locals altogether. That would mix structural edits into what should be a pure rename and make review harder. Renaming in place keeps each hunk trivially checkable: same types, same ids, same calls.

No behaviour changes, so there is nothing new to test, only existing behaviour to hold steady. A useful check for unzipToString would feed it null and expect null, then an archive with one entry and expect that entry's text back, then an archive with no entries and expect an empty string, as documented. For the adapter, a compile plus a quick look at the list confirms that the selected item still shows its pinyin and the others show blank text.